The gallery's shared list of screenshot paths is named `create_array`. That name says nothing about what the list holds. The same goes for names like `click_img_type`, `getI` and `myreq`. Readers of the activity, adapter and tests have to look up what each one means. The names should say what the thing is, and behaviour should not change.

`CreateFolderActivity.create_array` is the public static list of absolute screenshot paths in display order. `getFromSdcard` clears and refills it. The grid adapter reads it for item count and thumbnails, and `DisplayImgviewActivity` indexes into it by the "position" extra. GalleryTest asserts directly on its contents in two places: the newest-first listing, and after deletion when the next gallery instance shows only the remaining file. I'm renaming the field to `screenshotPaths`. The adapter's `click_img_type` becomes `selectedItems`, and its getter is renamed to match. `AdRequestManager.getI`/`myreq` become `getInstance`/`buildRequest`.

This is a pure rename. Moving the list into an instance field or behind an accessor would be cleaner, but it would change how the adapter and viewer reach the data, which goes beyond the naming problem. Every reference has to move together, including the doc comments and the one in-code comment that mentions the list. The two test assertions should switch to the new field name and keep the same expected paths, so they still pin down the ordering and the post-delete contents. Any other caller of `getClick_img_type` still needs a look.